The class that copies entries from one archive into another, and also provides the shared discard and replace-archive helpers, is called UnpackTask2. The name says nothing about what it does and reads like a leftover numbered variant. It should be renamed to describe its role, so callers in the export form and elsewhere read clearly, with no change in behaviour.

UnpackTask2 is a Runnable that starts its own thread and rewrites a target archive into a temporary file. It first writes the entries that are not being replaced, then the copied entries renamed from the source folder to the target folder, and keeps the original as ".bak". Besides that, its static discard and replaceArchive methods are used as general helpers. In this form, discard cleans up the target when the user presses back and when IO or other exceptions occur during export. ScreenCallback, InfoScreen and CopyScreen call the same helpers, and FileManagerCanvas constructs the task. The name hides all of this, so I'm renaming the class to ArchiveToArchiveTask, which matches ArchiveBuilderTask.

This is a pure rename. The signatures of discard and replaceArchive stay as they are, and the constructor still starts the thread. Every reference has to move in the same change or the build breaks: the four discard calls here, plus the calls in ScreenCallback, InfoScreen, CopyScreen and FileManagerCanvas. I should also check any other files for leftover references. A test only needs to confirm that the project compiles and that the archive-to-archive copy and the cleanup on cancel or error behave as before.